In BaozangList's onCreate, reading the intent extras goes through throwaway locals (aa, bb, cc, dd, ee) that are assigned once and copied straight into fields. This clutters the startup code and hides what each field holds. It should read each extra directly into its field, and behaviour should stay the same.

Right now onCreate reads "progress" and "level" with getInt and "isNew", "user" and "uid" with getString from getIntent().getExtras(). Each value goes into a single-use local first and is then copied into progress, isNew, user, level and uid. The locals do nothing. Assigning each extra straight to its field keeps the same keys, the same getter types and the same order, so behaviour should not change. That includes the existing edge cases. If the intent has no Bundle, the first getInt call on getExtras() still throws, as the comment above says. Missing ints still come back as 0 and missing strings as null.

initdata() still runs afterwards. The comment about endDocument relying on the list view found in initview still holds, because nothing in the call order changes. BuyOkActivity and BuyQianOkActivity repeat the same local-variable pattern, and GongdexiangActivity puts a constant in a local before data.put. I'll inline those too so the screens stay consistent. A test should launch the screen with a Bundle of known values and check that each field matches its extra.